The PlayTube video page and library have no way to keep anything for later or offline. On a video there is no bookmark and no download choice, and a user playlist can be played, renamed or deleted but not saved offline. The video page should let the user bookmark the video and start a download, either the video at a chosen resolution or only its audio. Each library playlist should be able to be marked as saved offline. Bookmarked videos and saved playlists should then appear on the offline page until the user removes them.

The video page currently shows the title, the view count and upload time, and a channel link. Below that it renders one "Add to …" button for each playlist the user owns, followed by the comments. The library page offers Play, Rename and Delete for each playlist. Nothing on either page marks content for later or offline use. Downloads exist elsewhere in the app, but the video page has no entry point to them, so a user watching a video cannot pick a format.

For state, I'm adding two flows to the view model. One holds a list of bookmarked PlayTubeVideo objects. The other holds a set of saved playlist ids. Both are exposed as StateFlows so the video page, the library and the offline page can all collect them. I store whole video objects for bookmarks rather than just ids, because the offline page has to show the title and channel without fetching anything. togglePlayTubeBookmark removes the video if it is already present. Otherwise it looks the video up among the current video, the home videos, the search results, the related videos and the curated fallback. If the id is in none of those, the tap does nothing. That should be rare on the video page, since the current video is the first place checked. The page works out the label from whether the bookmarks list contains the video's id, so it reads "Bookmarked" or "Bookmark". The library row works the same way, reading "Saved offline" or "Save offline" from the saved-id set.

For the download choice I'm using an inline sheet below the bookmark row rather than a modal bottom sheet or a dialog. It is a plain rounded column on the card background, which keeps it in the same composition tree and lets Robolectric tests reach its tags directly. Whether it is open is held in a boolean remembered with video.id as the key, so it resets when the user moves to another video. Two FilterChips switch between video and audio. When video is selected, three radio rows offer 1080p, 720p and 480p, with 720p preselected. 1080p and 720p carry a small badge and 480p has none. The chip, badge and button labels come from lambda holders in this file whose names are unclear; I'm reusing them rather than writing new text. Start calls onStart with the audio flag and a resolution string, which is "mp3" in audio mode, and then closes the sheet. Cancel only closes it.

The page passes the choice to downloadPlayTubeVideo(video, audioOnly, resolution). I still need to check that this signature exists in the view model, or add it, and that it records the download with the audio-only flag set. The offline page's test depends on that record reaching the Completed status.

Other things that have to change alongside this: the downloads screen needs sections for bookmarked videos and saved playlists, each row with a remove action. Removing a bookmark should show a "Removed bookmark" toast. The saved playlists are taken from the loaded playlists, filtered by the saved ids, so the offline page only shows them once the playlists have been loaded.

Tests should pin down several things. Choosing audio and pressing start should produce an audio-only download for that video that reaches Completed and appears as a row on the offline page. Creating a playlist and pressing save should switch its label to "Saved offline". Bookmarking a video should switch its label to "Bookmarked". Both should then be listed on the offline page, and each should disappear from it once removed.